In the history screen's edit mode, ticking a month header also ticks every record from the same month of any other year. Deleting then removes those older records too. For example, ticking March 2025 wipes out March 2024 as well. The grouping logic also compares only the month, so same-named months of different years can merge under one header. Ticking a month should select only that month in that year, so users don't lose history they meant to keep.

Right now HistoryAdapter keys the parent checkbox by formatMonth, which gives only the capitalised month name. So setItemChecked walks every row and ticks all rows whose month name matches, whatever the year. The restored parent box state works the same way, through checkedKeys.contains(key). getItemViewType has the same blind spot: it compares Calendar.MONTH alone. Two adjacent rows from March 2025 and March 2024 would therefore share a header if nothing fell between them. I want a key that joins the month title and the year, something like "Mars 2025". I'll use it in setItemChecked, in the restore of delete_check_parent and in the parent's onCheckedChanged. The displayed header text stays formatMonth, because users shouldn't suddenly see years in titles. For the header break I'll compare year*12+month, so a year change also starts a new header. The lastM -1 sentinel for position 0 probably still works, but I should check that the date-0 case yields a distinct value.

The test should pin the scenario down with three records: 5 March 2025, 14 February 2025 and 8 March 2024. It checks that two separate "Mars" headers appear, with "Février" between them. It then ticks the parent of the 2025 March row, deletes, and asserts that February 2025 and March 2024 both survive. It needs a tall screen qualifier so all three groups are laid out.